Tapping "add bed" in the patient screen can crash. This happens when the shared bed list is already filled, for example by another instance of the screen, while the current instance has never built its bed-range popup. Tapping should always open the range picker, building it first if needed, instead of crashing.

When the user is not in selection mode (the left title text is not "取消"), the handler checks `BaseUtil.isEmpty(BEDS)`. If the list is empty, it calls `initBedNoRangePopupWindow(true)`. Otherwise it calls `bedNoRangePopupWindow.showAsDropDown(...)` directly. The comment assumes the popup exists whenever BEDS is filled. But BEDS is static and the popup belongs to the instance. A new fragment instance can therefore find BEDS non-empty while its own `bedNoRangePopupWindow` is still null, and the tap throws a NullPointerException.

The simplest fix is to also go down the init path when the popup is null. I will add `|| bedNoRangePopupWindow == null` to the condition and correct the comment so it no longer claims the invariant. Making BEDS per-instance would be a bigger change. I still need to look at whether anything else relies on BEDS being shared. I should also check that `initBedNoRangePopupWindow(true)` copes with BEDS already being filled, probably by refetching or reusing it and then showing the popup. A test should recreate the fragment after BEDS is populated, tap add, and assert that the popup shows without a crash.